The switching providers, including SwitchingProvider11, take and store their dependencies as Provider9, a type whose role is unclear. They should accept and hold Dagger's own `dagger.internal.Provider` instead, so the generated graph can hand its providers straight in. Every affected class should move at once, so the dependency graphs share one provider type for wiring.

Right now SwitchingProvider11 stores four Provider9 fields next to an InstanceFactory holder and an index. It has two constructors that differ only in where the holder sits, second or fourth. The file also imports javax.inject.Provider. I am switching the fields and both constructor signatures to dagger.internal.Provider, and the import to match. The simple name Provider cannot point at both javax.inject.Provider and dagger.internal.Provider, so the javax import has to go. Any remaining use of the javax type in the body still needs a look. I am leaving the class's Provider6 interface, the index field and the field assignments as they are. ActivityViewModelFactory, SwitchingFactory2 and ScreenModelProvider need the same retyping, or callers get mismatched types.

One risk is overload resolution between the two constructors. If InstanceFactory is itself a dagger.internal.Provider, a call could become ambiguous or pick the other order. I will probably check the call sites for that. A test should build SwitchingProvider11 through each constructor. It should check that first, second, third, fourth and holder end up in the right fields, and that get() for each index still returns the expected object without a ClassCastException.